The network response callbacks are built on a base class and a utility helper whose names say little about what they are. AsyncJsonCallback serves as the shared API callback base. AppUtils holds the app's trace-event and parsing helpers. Several callback classes in the same package import and call these names. The wanted outcome is that the callbacks, the login-check callback included, use the project's clearer names for the API callback base and the app-specific utilities. Behaviour must not change: the same trace events go out with the same names and payloads.

Today EmailLoginCallback extends AsyncJsonCallback. It has two modes, set by the constructor. Mode 0 checks an existing login. Mode 1 reports a retried login and then starts a follow-up chosen by tag. Along the way it calls AppUtils.sendTraceEvent with "checkEmailLogin", "loginStatus" and "tryOriginalAuthLoginAgain". Those payloads come from Preconditions2.parseJson(str) or from a status object built from the authLogin result. The class also writes PHPSESSID and authloginstatus into PreferenceCache and dispatches failRun via runOnUIThread. None of that logic needs to change.

The cause is naming only. The base callback and the helper class are being renamed project-wide to ApiCallback and MixerBoxUtils, and every caller has to follow. I could add shim classes under the old names that delegate to the new ones. I prefer to switch every reference directly, because a shim would leave two names for one thing, which is the confusion this rename is meant to remove. In this file that means the import, the extends clause, and each sendTraceEvent call. The arguments and event names stay exactly as they are.

Other callbacks get the same treatment: SocialPostCallback, PodcastFollowCallback, RequestCallback4 and PageResponseCallback. Some of them also have other unclear calls to tidy. RequestCallback4 moves to EventBus.getDefault().post, and PageResponseCallback to Gson.fromJson. In PageResponseCallback, AppUtils.loadHomePage becomes MixerBoxUtils.loadMyPage, and I still need to confirm that is the same operation. The key edge case is that the super.failure and super.success calls must resolve against ApiCallback with the same signatures, so I need to check that ApiCallback really exposes failure(String, Response, Throwable) and runOnUIThread. A test should confirm that each login path still emits the same trace event name and payload and still stores the session id as before.